The return-product flow no longer lines up with the backend. The return-parameter response now carries a message, a total count and a data list, not a status code and a params list. Each parameter is now described by store category, attribute name and type, web and mobile icons, a mandatory flag and a list of dropdown values. Dropdown options are now a title with web and mobile icons. Our mapper still reads the old fields, so the return form shows nothing useful and submitted reasons carry the wrong shape. The mapping in both directions should follow the new contract.

The mapper in GetReturnProductParamMapper works in two directions. Going inward, it turns the remote ReturnProductParamResponse into the domain one. Today it reads the message, the status code and getParams(). For each parameter it pulls id, label, type, hint, isRequired, fieldName, defaultValue, icon and getDropDownValues(). For each dropdown it builds the domain DropDownValueData from id, value and label, plus a false flag. Going outward, it turns domain ReasonData into the remote ecom ReasonData using id, reason, comment, fieldName, fieldType, value, valueId, selectedValue and required. None of those fields describe what the service sends or expects any more, and that mismatch is the whole problem.

The fix is to keep the mapper's structure and swap only the fields, since the models on both sides have been reshaped to the attribute-based contract. The response becomes message, getTotalCount() and getData(). getTotalCount() now fills the slot where the status code went, so I need to check that the domain constructor's parameter in that slot has been updated to mean a count. A parameter becomes id, store category id and name, attribute name and type, web and mobile icons, mandatory, and getDropDownValue(), which is now singular. A dropdown becomes title, web icon and mobile icon, and the selection flag still starts false. The outbound reason carries attribute id, type, the two icons, name, store category id and name, mandatory and getData().

The argument order has to match the new constructors exactly. Several neighbours share a type, such as the two icon strings and the store category id and name, so a swap would still compile and just show wrong icons. I'd rather not add a separate adapter layer, because the existing mapper already does this job and only its field reads are out of date.

I keep the null and size checks on the dropdown list and the reasons list as they are, so a parameter with no dropdown still maps to an empty list. The domain and remote model classes have to carry these getters and constructors; that is probably done alongside this, but I'll confirm it. Tests should build a remote response with one parameter and two dropdown values, then assert each field lands in the right domain slot, especially the web and mobile icons. They should cover a null dropdown list, and check that a mapped outbound reason keeps its attribute id, mandatory flag and data intact.